When the launcher screen finishes and opens the next screen (MainActivity or the first-use flow), its own teardown still runs the full exit path, so the app can shut down right after handing off. The launcher should exit the app only when the user leaves it without moving on.

The navigation method starts the next activity and then calls finish(). The teardown callback near the end of the class, probably onDestroy, clears the welcomeView background and then always calls stopAndExit(). That happens both when the user backs out of the splash and when the launcher closes itself after a normal hand-off. stopAndExit() probably stops HideService and also ends the app, which is wrong in the hand-off case. So I record that navigation happened with a field that is set just before finish(), and the teardown branches on it. After navigation it only stops HideService. Otherwise it keeps the full stopAndExit(). I keep the existing exit path for the back-out case instead of removing it.

The field has to be set on every branch that starts an activity. It sits after the if/else, so it covers them all. A test should check two things: after the launcher routes to MainActivity, the destroy callback leaves the app running and stops HideService. When the launcher is destroyed before it navigates, stopAndExit still runs.